The agent session's trace messages do not follow the trace level the rest of the application now uses. The session still reads its trace setting from the older global configuration, while the REST client, the session instance handlers and the CI session service all read one shared application trace level. Raising or lowering that level changes everything except the session's messages: its construction, "agent active", missing list or instance array, JSON errors, start, pause and resume. The session's tracing should obey the same single level, with its messages and their severities unchanged.

AgentSession writes its trace output through CTraceUtils.trace. Each call passes a short severity, a threshold, a flag and a "[sess fact     ]" or "[cat sess      ]" prefix. The constructor traces that the session is being instantiated, whether the agent is active, when the group entry is not a JSONObject, when the instance array is null, and when a JSONException or another Exception is caught. Those last two use severity 2; the others use 3. The start, pause and resume methods each trace what they are doing at severity 3. Every one of these calls takes its threshold from GlobalConfig.traceTarget.

The other classes in the acme package, ApiClient, SessionInstanceHandler and SessionService, take their threshold from AppContext.traceLevel, and ApiClient reads its settings from AppContext.appConfig. AppContext is therefore the application's single source of configuration and trace level. AgentSession is the odd one out. Someone who sets the level in the application's settings sees REST failures and instance activity follow it, while session lifecycle messages still follow whatever GlobalConfig.traceTarget happens to hold. That makes an agent run hard to follow as one trace.

I will point every trace call in AgentSession at AppContext.traceLevel and change nothing else: severities, prefixes and message texts stay the same. I considered keeping GlobalConfig and copying AppContext's value into it at startup. That leaves two fields that can drift apart, and it depends on the order of initialization. I also considered passing the level into the constructor. That would change the signature for every caller of AgentSession and would not match how the rest of the package reads it. Reading the shared static directly is what the neighbouring classes already do, so this class simply follows them.

I still need to check that AppContext.traceLevel has the type CTraceUtils.trace expects for its threshold argument. The old field went into the same position without a cast, and I want the new one to compile the same way. I also need to confirm that AppContext is initialised before any AgentSession is built, because the constructor traces on its very first line. Other classes may still read GlobalConfig.traceTarget, so I should search for them and decide whether GlobalConfig can be retired or must stay for code outside this path. I will not change how the constructor handles a group entry that is not a JSONObject. It only logs, and the cast that follows still runs, with the broad catch reporting "Exception occured!" at severity 2. My task is limited to where the threshold comes from.

Because the severities stay as they are, the only visible effect is which configured level gates the messages. At a level that passes severity 3, everything traces as before. At a level that admits severity 2 but not 3, only the two exception messages should appear. Whether the threshold comparison is inclusive depends on CTraceUtils, and I should check that rather than assume it.

A test should set AppContext.traceLevel and capture the trace output, then build an AgentSession. One case uses a group entry without an instance array; another runs start, pause and resume. At a high level, the "JSONException occured!" message and the starting, pausing and resuming messages should appear with their prefixes. At a level that suppresses severity 3, the starting, pausing and resuming messages should not. Changing GlobalConfig.traceTarget on its own should no longer affect the session's output.